Link-price and related config values are read from GlobalConfigService as plain properties across the live-room code. Callers, including this link-invite confirmation dialog, should read them through the service's accessor functions so every screen quotes the same per-minute coin price.

DialogLinkConfirm fills its content text from several branches. Female users see that the session is free. Exclusive rooms show the exclusive link price per minute. A free card in hand means one card is used. Otherwise the dialog quotes the normal link price. Both prices come from GlobalConfigService.exclusiveLinkPrice and normalLinkPrice as property reads. The service is moving to getter functions such as getExclusiveLinkPrice() and getNormalLinkPrice(). So this dialog has to switch at the same time as LinkWatchManager and DialogConfirmSwitchLiveType, or it will stop compiling.

I keep the branch order and the strings exactly as they are and only change how the price is read. That way the text matches the balance checks in LinkWatchManager, which read the same values. Voice-exclusive rooms still fall under the plain exclusive price in this dialog, and I leave that alone. Other callers, such as WatchFinishView, use a different accessor through an instance. Those still need a look for consistency. A test should check that each branch gives the same text as before for given config prices.